Distance challenges report the wrong progress. Health Connect gives distance totals in meters, but a challenge's goal and progress are kept in km or miles. So a runner who covers 2500 m toward a 5 km goal shows 2500 instead of 2.5. Progress sent to the backend should be in the challenge's own unit.

Right now HealthOutputRequest turns the goal into Health Connect's unit for distance. goalForGoogleFitness multiplies goalValue by METERS_PER_MILE when goalType is 2, by 1000.0 otherwise, and leaves other types as they are. On the record side, HealthRecord.value() returns the raw total in meters. Comparing against the meter goal works, but the value that gets reported as progress is in meters, while the challenge's goal is in km or miles. I want one scale factor, unitScale, that gives Health Connect units per goal unit. goalForGoogleFitness then becomes goalValue times unitScale, and value() divides the total by it. Keeping the factor in one place stops the two directions from drifting apart.

For steps and other types, unitScale is 1.0, so those paths keep their current values. `results` should still give the raw meters for anything that needs the Health Connect total. I still need to check which callers use value() and which use results, so that a completion check isn't comparing km against a meter goal. A test should write 2500 m toward a 5 km goal, expect progress of 2.5, and expect no completed time.